Getting the device identifier now crashes on current Android versions. The platform refuses the telephony device id to ordinary apps by throwing a SecurityException, and that exception escapes to callers. Treat a refused device id the same as having no id, so the existing fallbacks run instead of failing.

Right now readDeviceId fetches the TelephonyManager and returns tm.getDeviceId() unguarded. The lookup path around line 83 calls readDeviceId when the file-based id is null. The comment there says exceptions from that call and from readAndroidId are not caught and reach the caller, and that only the MAC lookup is guarded. Newer platforms throw SecurityException from getDeviceId for ordinary apps, so the whole lookup fails before the null or empty check can pass control to the next source. I'll catch SecurityException inside readDeviceId and return null. The following check already handles a null result, so falling back needs no new logic. Catching at the call site would also work, but then every caller has to remember to do it. Catching only SecurityException keeps other failures visible.

The comment at the call site has to change. It should say that a refused device id reads as null, while readAndroidId exceptions still propagate. A test should mock a TelephonyManager whose getDeviceId throws SecurityException. It should then assert that readDeviceId returns null and that the outer lookup moves on to the next id source without throwing.